The helpers for directories and views are confusing to use. CommonUtil offers each app directory both as a getter function and as a property alias. View and context helpers such as setFaceText, leftDrawable, dip, allWidth and getResColor are called with the receiver passed as the first argument. We want one Kotlin-idiomatic way to call each helper so call sites read the same across the chat and collection screens.

Right now CommonUtil exposes, for example, both getVideoPath() and a videoPath property that just forwards to it. It also has getTempPhotoDir() plus tempPhotoDir, and tempAudioDir/tempFilesDir properties with matching get functions under explicit JvmName annotations. The view helpers are plain functions that take the TextView or Context as their first parameter. I am dropping the aliases and keeping getVideoPath() and getTempPhotoDir() as functions, and tempAudioDir and tempFilesDir as properties. The helpers become extension functions, so each receiver moves in front of the call. The shared overloads keep their existing behaviour.

In CollectDetailActivity that means the text branch's setFaceText(itemInfo.message) is called on the TextView built in apply. The file branch's leftDrawable(imgResId, itemView.context.dip(10)) is also called on the view inside its apply block. The video cache path uses CommonUtil.getVideoPath(). Removing the aliases breaks every caller, so the remaining uses of videoPath, tempPhotoDir, getTempAudioDir and getTempFilesDir across the project still need a look, including any Java callers that relied on the JvmName forms. Behaviour should not change, so the main check is that the build compiles. A quick manual look should confirm that collected text and file items still show their emoji text and left icons, and that a cached video opens without downloading again.